The resource generator draws elaborate invented pictures for the city screen: a music note icon, panel walls, a star and coin strip, a truck, four building types with moving doors, corner-bracket cursors, explosion and failure animations, and nine product icons. None of this comes from real art, yet it looks finished and makes up most of the generator's code, along with a custom palette PNG writer. Plain single-colour rectangles are wanted instead, in the exact sizes and frame layouts the screen's drawing code expects. The cursor must remain an outline so the building beneath it stays visible.

Today `writeResources` fills resource slots 0, 21–31 and 71–79 from a set of hand-drawing routines: `musicIcon`, `wallImage`, `barImage`, `coinImage`, `vehicleImage`, `buildingImage`, `cursorImage`, `explosionImage`, `failImage` and `productIcon`. These are built on the `block`, `disc`, `polygon` and `darker` helpers and on the `TILE_LIGHT`, `TILE_DARK` and `PANEL_*` colour tables. Every image then goes through `png`, which collects the distinct colours. If there are 256 or fewer, it rebuilds the image on an `IndexColorModel` at 1, 2, 4 or 8 bits before calling `ImageIO.write`. All of this exists only to produce convincing but invented art, so I want to replace it with something that is clearly a placeholder.

The only thing the city screen depends on is geometry. That means the width, the height and, for strips, the frame pitch. So I add one `placeholder(w, h, rgb)` that fills the whole image with one colour, and I call it with the dimensions the old routines used. Those are 48×48 for slot 0, 12×38 for the wall, 60×11 for the bar strip, 44×20 for the coin frames, 28×22 for the vehicle, 192×30 and 192×28 for the explosion and fail strips, and 24×24 for each product. Each building is 4×17 wide, with heights 16, 18, 22 and 20 kept from `buildingHeights`. For colours I take each old picture's dominant fill, so the screen stays roughly readable. Buildings keep their former light colours in a single `TILE_COLORS` table, which means `TILE_DARK` and the panel colours can go.

The cursor is the one image I keep drawing. The drawing code places it over a building, and a solid block would hide that building. It stays 105×30 with five 21-wide frames, each just a white `drawRect` outline with a transparent interior. The old per-type coloured corner brackets and the `AlphaComposite` clearing are no longer needed. With `AlphaComposite` gone, and `BasicStroke` gone along with the fail cross and bicycle, those imports can be dropped, as can `IndexColorModel`, `ArrayList` and `LinkedHashMap`.

I could keep the indexed-PNG path, since flat images would pack small. But it is a fair amount of code for a size saving on placeholders. So `png` becomes a plain `ImageIO.write` of the image as given. The catch is that the glyph sheet and the digit strips also pass through `png`, so they will now be written in their buffer's native format and no longer as palette images. I still need to check that whatever reads resource file r0 decodes truecolour-with-alpha PNGs, not just indexed ones. If it only handles palettes, this change breaks the text too.

A few things change on screen. The bar strip is read through clips at fixed offsets, so each icon becomes a solid yellow rectangle of its clip's width. The explosion and fail animations become opaque rectangles over the grid while they play, and all nine products share one blue. Those are acceptable for placeholders, because no layout depends on their content. The index table built afterwards (`int[91]`, filled with -1) is untouched, so slot numbering stays the same.

A test should load every generated resource and assert its width and height against the numbers above, including 68-pixel-wide building strips with the four given heights. It should also confirm that every PNG, glyph sheet included, decodes through the project's own loader. For the cursor, it should check that the pixels inside each 21×30 frame are fully transparent while the border pixels are opaque white.